The gallery-picker test only checks that launching the image picker starts an ACTION_PICK activity. It never checks which request code is used. If that code drifts, the activity-result handling silently breaks while the test still passes. The test should pin the request code as well.

Right now the test calls PickImageFromGallery("avatar") on RazorNativeActivity. It then reads the next started-for-result intent from the Robolectric shadow in one expression, and it asserts only the intent's action. The request code is thrown away. The result path probably routes on that code in onActivityResult, so a wrong value would go unnoticed until the simulated result is delivered, or it might not be caught at all. I'll hold the IntentForResult in a local variable so I can assert both the action and requestCode from the same record. I'll import ShadowActivity.IntentForResult for that.

The expected value is 1002. I'm writing it as a literal rather than using a constant from the activity. If the test uses the same constant, a change to that constant slips past it, and the point here is to pin the exact number. I need to check that the activity really uses 1002 for the gallery pick. No production code changes.